The network factories in app.di.module, including LoggingInterceptorFactory, refer to types and helpers only through short, opaque names such as a_2 and e.a.b_2.c. That makes the wiring hard to read and check. They should use the standard, readable provider interface and null-check helper instead.

LoggingInterceptorFactory currently implements a_2, imported from j.a. Its static provideLoggingInterceptor passes the module's interceptor through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way get() is used, a_2 is almost certainly the provider interface and e.a.b_2.c is the not-null check. So I'm pointing the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour should not change: the same call, the same message, and still a new interceptor on each get.

I could add local aliases or wrapper types with clearer names. Using the real library types is simpler and matches what the sibling factories need. CacheDirFactory, OkHttpCacheFactory, ApiServiceFactory, RetrofitBuilderFactory and OkHttpClientFactory also have to switch over their a_2<...> fields and the other types they use (Cache, Retrofit.Builder, OkHttpClient, Gson), or the graph will not compile.

A test should check two things. First, get() still returns a non-null interceptor. Second, a null from the module still throws with that exact message.